The code depends on a private copy of the JSON classes under the `json` package. It should use the standard org.json library instead. Loading a schedule, account or library record that lacks an optional array such as "tasks" must still work and yield an empty list, without throwing.

Right now TimeTableBase.setJSONObj reads the "tasks" array with optJSONArray("tasks") and goes straight to list.length() without a null check. In org.json the one-argument optJSONArray returns null when the key is missing. If I only switch the imports to org.json, any saved schedule without "tasks" throws a NullPointerException partway through loading. The same pattern appears in AccountBase (devices, sensors, scenes, rooms, connections, timetables), ConnectionRecord, SmartDeviceSensorBase, and the library records.

I could add an explicit null check before each loop. Passing new JSONArray() as the default to optJSONArray is shorter, though, and keeps every loop as it is. It also means fields like sensor_libs and values are never null afterwards. The import change has to reach every file that uses the old package, including the server and thread classes, and org.json must be added to the build. A test should load a schedule object that has no "tasks" key and check that tasks comes out empty and nothing is thrown. A second test should check that a present "tasks" array still loads as before.